The logging formatter has grown a long list of helpers named after whatever screen or event first needed them: item details, article data, vod data, post data, topic labels, share values, click JSON and more. Many of them do the same thing, joining a fixed number of fields into one log string, so callers pick one by name and never see what it actually builds. I want the formatter reduced to a small set of helpers named for what they produce, and every caller, including the like-message adapter, moved to them. The log strings the backend receives must stay exactly the same.

In the like-message adapter, each click path builds its log fields through a LogFormatter helper named for its use. The topic-data click calls buildItemDetail with seven strings. The article click calls buildArticleData with six values and the vod click calls buildVodData with seven. The default topic click calls buildPostData with the post uuid, content flag and source type. The vod click also starts its structured report with buildLogValue(context), then sets the sequence and passes createLogDetail(context). Other classes do the same kind of thing under yet more names: buildArticleLabel, buildValue, buildVodLabel, buildTopicLabel, buildShareValue, buildTopicValue, buildShowJson, buildTripleParam, and a nine-argument buildLogValue.

Many of these names describe the same operation. Comparing the call sites, buildArticleData, buildArticleLabel and buildMediaValue all take six fields in the same order. buildVodData, buildVodLabel and buildSeriesValue all take seven. buildPostData, buildTopicLabel, buildPostValue and buildTripleParam all take three. The seven-string "value/detail" helper shows up as both buildItemDetail and buildValue. I still need to confirm in LogFormatter that the bodies really match. If they do, the only thing the names add is confusion, and an overloaded name is a trap: buildLogValue is a nine-string joiner in one place and a context-based builder factory in another.

I'm not going to add yet another layer of semantic wrappers, because that only renames the sprawl. I'll name the helpers by shape instead: joinObjects3, joinObjects4, joinObjects6 and joinObjects7 for the object joiners; joinStrings7Padded and joinStrings9Padded for the all-string value and detail forms, which probably normalise or pad their fields in some way I need to keep exactly; and joinObjectsWithString for the click JSON variant. The context-based builders become createLogValue, which also absorbs createVodValueData and the context form of buildLogValue, and createLogDetail, which already exists and absorbs buildContextData. Call sites keep their argument lists and order unchanged, so every switch is a straight rename.

The risk is output drift. Before I delete any old helper, I'll check that its body uses the same separator, the same null handling and the same padding as the helper replacing it. Any difference shows up on the backend as changed log strings. Some places to watch: postModel.getMetaData() can be null and goes into the padded string joiner. The topic-show code passes String.valueOf of position, channelId and title, so null arrives as "null"; that has to stay that way. The share log passes the literal "-1" when there is no data source. The vod path chains setSeq, and in the fragment also setStyle, on whatever createLogValue returns, so it must return the same builder type that createVodValueData and the old buildLogValue(context) returned.

This touches more than the adapter. The reply-message fragment, PostLogger, FragmentModuleAdapter and probably other callers of the old names all move together. The old helpers are then removed so nothing new gets built on them. Compiling after the removal will catch any remaining callers. Event names, page names and the arguments passed to logEvent, saveActionLog, recordBaseLog and reportEvent all stay as they are.

Tests should pin down the output of each remaining helper with fixed inputs. That includes the all-"-1" defaults, a null argument in each position, and mixed integers and strings such as the topic click's 0 and -1. Where practical, each test should also assert that the new helper returns exactly what the old helper it replaces returned for the same arguments, so the consolidation is shown to keep the logs unchanged.